The market screen crashes when a goods item has no recommendation flag set. This happens both when the recommend action is tapped and when an item's recommend state is toggled in the hot-sale list. A missing flag should be treated as "not recommended" rather than crashing the screen.

In recommendDialogShow, recommendFlag is an Integer, and it is compared with `recommendFlag == 1`. The goods-item toggle loop does the same with `recommendFlag == 1` and `== 0` on item.recommendFlag. Comparing a boxed Integer to an int literal unboxes it, so a null flag throws a NullPointerException. The field probably arrives null from the server for items that have never been recommended.

I could default the field to 0 when it is parsed, but that depends on model code I would still need to check. A null guard at each comparison is local and keeps the meaning clear. With the guard, a null flag on a goods item opens the reason dialog, the same as flag 0. In the toggle loop, a null flag leaves the item unchanged, but the item is still passed to hotSaleAdapter.setData. recommendType is also an Integer compared with `==`, so a null type could still crash; it probably needs a look. Tests should check that a goods item with a null flag opens the dialog and that toggling a null-flag item does not crash.